The training module doesn't compile against the shared core and helper classes it now uses. Singletons such as ProgressDialogUtils and TimeUtil no longer expose getInstance() and are reached through an `instance` property instead. FileShowUtils and the adapters still use the old accessor. Update the callers so the module builds again, and leave download progress, error toasts and file opening working exactly as they do now.

In FileShowUtils, the FileDownloadListener shows a progress dialog in pending. In progress it updates the dialog with a percentage, but only when totalBytes and soFarBytes are both above zero. In error it dismisses the dialog, prints the stack trace and toasts "下载失败". In completed it dismisses the dialog, calls completeListener, then opens FileDisplayActivity. Every one of these calls goes through ProgressDialogUtils.getInstance(), and that Java-style static accessor is gone now that the utility exposes a Kotlin `instance` property. I could add a getInstance() shim back onto the utility. That would just preserve the old style, though, and the other callers (TimeUtil in the adapters, Base64DecodeUtil in BigImageShowActivity) are moving to `.instance` in the same pass, so I'll switch these four calls directly.

Only the accessor changes. The order of dismiss, listener, and open in completed stays the same, and so does the divide-by-zero guard in progress. Other callers of ProgressDialogUtils elsewhere in the module probably need the same edit and still need a look. A test should drive pending, progress, error and completed and check the following: the dialog appears, it shows "25%" for 512 of 2048 bytes, it is dismissed on error and on completion, and the file is opened after the complete listener runs.